A second parser for the same OPDS Atom feeds is being added, built on the platform's SAX parser. It must resolve entry links exactly as the existing FeedPerser does. That means turning relative hrefs into absolute URLs against the feed's URL, and keeping https when the feed itself came over https. Today that logic sits inside FeedPerser's attribute loop, where nothing else can use it.

Today, when FeedPerser meets an href attribute, it copies it into linkUrl inline. If the value does not start with "http", it passes it through the private instance method absoluteLink(baseUrl, linkUrl). Then, if baseUrl starts with "https:" and the result starts with "http:", it replaces "http:" with "https:". FeedParserSAX should give the same entries, but it lives in another class and has no instance of FeedPerser. Copying the two conditions into it would let the parsers drift apart over time. Instead I'll lift the steps into a package-private static resolveLink(baseUrl, href) on FeedPerser and call it from both the existing href branch and the SAX handler. For that, absoluteLink has to become static as well. Its body probably touches no instance state, but I still need to check the rest of it to be sure. The href variable keeps its raw value, so anything that uses href rather than linkUrl is unaffected.

Edge cases stay exactly as they are now, because the order of the steps does not change. The "http" prefix test is a plain startsWith, so a relative path such as "httpdocs/x" would count as absolute. The replace call swaps every "http:" in the string, so it acts on the scheme of an http link and on any later "http:" as well. A test should feed resolveLink a relative href, an absolute http href under an https base, and an absolute https href, then check the results. It should also check that both parsers produce the same link URLs for one sample feed.